The bus order screen registers with the default EventBus when it opens but never unregisters. After it closes, it can keep receiving StateType events, and the closed activity stays referenced by the bus. A closed bus order screen should stop getting events and be released.

Right now onCreate calls EventBus.getDefault().register(this) so that helloEventBus gets StateType events. Nothing ever calls unregister. The default bus therefore keeps a reference to every PlaceOrderBusActivity that has been opened. A finished instance can still run its subscriber when some later screen posts a StateType, and it may then touch views that are already gone. The fix is to pair the register with an unregister in onDestroy. That matches the onCreate registration, so the activity stays subscribed for its whole life, including while it is in the background. Moving registration to onStart/onStop would cut it off while a payment screen sits on top, and that is probably when the result event arrives.

The travel order activity and CarpoolingFragment are getting the same onDestroy pairing. I'll also update the comment in onCreate so it notes that onDestroy unregisters. A test should post a StateType after the activity is destroyed and confirm that helloEventBus does not run. It should also check that the bus no longer reports the activity as registered.